When a customer pays for their cart, the order description sent to the payment gateway and the "coupon_code" field sent to our backend record the wrong coupon value. It is usually whatever is still typed in the coupon box rather than the coupon that was actually applied to the price. Orders should record the coupon really used, so support and accounting can match discounts to payments.

Right now the payment options object built for checkout has a "description" that includes "Coupon: " + editStr. The order submission adds a "coupon_code" pair of "Code: " + editStr plus the donate amount. editStr looks like raw text from the coupon input. It probably does not reflect the coupon that was validated and applied to finalPrice: the user can edit or clear the field after applying, or type a code that was rejected. The value the discount logic keeps should be couponCodeCoupon, so both places should report that instead. I still need to confirm where couponCodeCoupon is assigned and that it resets when a coupon is removed. It must default to an empty string and never be null, because equalsIgnoreCase is called on it and a null would crash checkout.

The if/else around "coupon_code" has identical branches. Collapsing it is tempting, but I keep the structure and only swap the variable, to stay close to current behaviour. No other files change, so coupon state handling elsewhere may need matching updates later. A test should apply a valid coupon, then alter the input text, and check that both the description and "coupon_code" carry the applied code. It should also check that checkout without a coupon sends "Code: " followed by the donate value, without errors.